Connecting a plain callback to a FunctionSignal is awkward right now. The function has to take Any? and return a Boolean, and that Boolean is ignored anyway. Callers who just want to run some code on each event still have to write a dummy true or false at the end. Callers who know the event type have to cast by hand inside the lambda. Connecting, checking and disconnecting should accept ordinary Unit-returning callbacks, including ones typed to the expected event. A typed callback should fail loudly if an event of another type arrives.

Today connectFunction, isConnected and disconnectFunction all take (Any?) -> Boolean. The wrapping path casts to that type and passes the function to ListenerFactory.fromLambda. That builds an ObjectEventListener whose onEvent calls the lambda and throws the result away. So the Boolean has no meaning. It only forces every caller to return a value and to take Any?. The fix is to make the Any? overloads take (Any?) -> Unit and change fromLambda to match.

For typed callbacks I am adding generic overloads taking (T) -> Unit. After erasure they clash on the JVM with the Any? versions, so each gets its own @JvmName. These are connectTypedFunction, isTypedFunctionConnected and disconnectTypedFunction, and fromTypedLambda on the factory. I am keeping the Any? overloads instead of replacing them with the generic ones, so untyped callers still resolve cleanly. The typed path just casts to (Any?) -> Unit and delegates. That means there is no runtime type check. A mismatched event surfaces as a ClassCastException at emit time, and I am documenting that rather than silently filtering events.

isConnected looks up by function identity or equals in getListenerMap. So a typed lambda must be the same instance for the lookup and for disconnectFunction, exactly as before. Existing callers that return Boolean probably need a look, although a lambda whose expected type is Unit may still compile. Tests should cover three things. A Unit lambda should receive the emitted value. A typed lambda should receive the event and be found by isConnected and removed by disconnectFunction when given the same instance. Emitting a value of the wrong type to a typed listener should throw ClassCastException.